The truck-connection screen's view setup still takes the fragment's view lifecycle owner as a `LifecycleProvider` and gets coroutine scopes from `DateTimeUtils.getLifecycleScope`. Those coroutines should run in the standard AndroidX lifecycle scopes instead, matching how the other fragments are being moved over. The same screen also submits the driver event on a status change through the wrong repository type. I want the screen's collectors and loaders bound to the proper view and fragment lifecycles, and the event submission going through the repository the view model actually provides, with behaviour otherwise unchanged.

Right now `ConnectTruckFragment` holds the result of `getViewLifecycleOwner()` in locals typed `LifecycleProvider`. It starts one view-bound collector of `stateFlow` at `LifecycleState.CREATED` through `ResumableStepCoroutine`. It then starts nine `LoadStepCoroutine` jobs, with indices 3 through 8 and then 0 through 2, in the fragment's own scope. Every one of these gets its scope from `DateTimeUtils.getLifecycleScope`, which is an odd place for lifecycle scoping to live, and that helper probably wraps or duplicates the AndroidX one. The two LiveData observers, on `liveData` and `state.sequence`, also receive their owners through `LifecycleProvider` locals.

What I want is the real AndroidX types. The locals become `LifecycleOwner`, and every scope comes from `LifecycleOwnerKt.getLifecycleScope`. `MainFragment`, `DotInspectFragment`, `BluetoothStatusFragment` and the `ChangeStatusCoroutine` code are moving the same way, so doing it here keeps the screens consistent. It may also let `DateTimeUtils.getLifecycleScope` and `LifecycleProvider` be retired later, but I still need to check their other callers before removing anything. I could change only the scope calls and leave the locals typed as they are. That only works if `LifecycleProvider` is assignable to `LifecycleOwner`, and I'd rather not depend on that. Typing the locals as `LifecycleOwner` is the honest fix. These variables are handed to `ResumableStepCoroutine` and to `observe`, so those signatures need a look to confirm they accept a `LifecycleOwner`.

The split between the two scopes matters and must stay exactly as it is. The `stateFlow` collector uses the view owner, so it is torn down with the view. The nine loaders use `this`, the fragment, so they survive view recreation. Swapping one owner for the other would either leak view references or cancel loaders when the view is rebuilt. The `CREATED` state, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, the launch order, and the index argument 19 stay untouched. The `Intrinsics.checkNotNullExpressionValue` guard on the first owner also stays. The other two owners never had that check, and I'm not adding one.

The second issue is in the status-change path. When the new status differs from `loading`, the code reads the driver id from `AppSettings.driver` and the optional co-driver id from `AppSettings.coDriver`. It then casts `viewModel.repository.getValue()` to `EldEventRepository` and calls `submitEvent(driverId, valueOf, localMillis, lastStop)`. The view model's repository is probably a `DataTransferRepository`. If so, the current cast would throw a `ClassCastException` at runtime the first time a status changes. I'll cast to `DataTransferRepository` and keep the argument list the same. I need to confirm that `DataTransferRepository.submitEvent` takes those four arguments in that order, and that the co-driver id can still be null there.

The edge cases are modest. `getViewLifecycleOwner()` throws if the view doesn't exist yet, and that is no different from before. A null co-driver still passes null through. `refreshMenu()` still runs afterwards whichever branch is taken.

For testing, I'd want a fragment-scenario test that checks three things. First, the view-bound collector is cancelled when the view is destroyed but the fragment is kept. Second, the `LoadStepCoroutine` jobs keep running across view recreation. Third, the LiveData observers detach with the view. A separate test should drive a status change away from `loading` with a fake `DataTransferRepository`. It should assert that `submitEvent` receives the driver id, the nullable co-driver id, the timestamp and `lastStop`, and that no cast failure occurs.